The desktop tests that need to be playing level 1 each repeat the same seven-step walk: main menu, level select, Next Level, wait for "1. ", then start and wait for loading. I want that path in one shared place so tests stay short and a menu change gets fixed once.

In ResultsTest, after escaping the menu, the setup goes through menuShows(1), choose(0), menuShows(23), choose(1), waits up to 60 for the level select text to start with "1. ", then choose(3) and waits up to 900 for the "loaded" field to be true. PlayTest's aCreaturePushedIntoAHoleScoresAndTheLabelsFollow repeats exactly this. If the menu indices or timeouts ever change, every copy has to be found and edited. DesktopStartTest already holds the shared field helper and drives a level load, so a package-private static toLevel1(Desktop) there is the natural home. A base class or a rule would be heavier than these tests need.

The helper has to keep the same order, indices, labels and limits, so behaviour does not change. It still waits on "loaded", so callers can read gameData straight after it. Both call sites then switch to it. PlayTest's Gdx and Image imports are unused there now and should go. The existing tests running unchanged is the check.